When I place a bid on a number I have already listed, the app checks it against my wallet as if the old bid still counted, even though the new bid replaces the old one. With wallet 100 and 30 already listed on a number, re-entering that number with 100 is refused, though afterwards only 100 would be listed. The balance check should ignore the entries a new bid replaces, for every game type, so valid corrections are not blocked.

In BidSubmitListener both branches compute statusCode as walletAmount minus typeCode, where typeCode is the running total of points already listed, and the new entry is then rejected if it exceeds that. The entry being submitted probably overwrites any listed entry on the same digits, but its old points are still part of typeCode, so they are counted twice: once as already spent and once as the new stake. So the fix is to add back the points of the bidItems that the new entry would replace. In the types 6/7 branch an entry can be keyed by either the open field (autoCompleteView) or the close field (autocompleteclose), so I credit every item whose digits equal either trimmed text. In the other branch only autoCompleteView names the number. I filter per item, so an entry that matches both fields is credited once, while separate open and close matches are each credited.

I keep the same toInt parsing style, so a non-numeric points value throws just as typeCode already does. I still need to check that the match test here is the same one the overwrite code uses, or the credit and the replacement could disagree, and that typeCode is recomputed after the replacement. A test should cover wallet 100 with 30 listed on a number, then re-entering that number with 100. That bid must be accepted, and a fresh number with 71 must still be rejected.